The multi-shot camera base activity no longer fits the rest of the camera module. Its sibling screens now hand results around with the standard AndroidX activity-result launcher and read the crop's bitmap through the module's current image store. The base class still leans on an older set of helper wrappers and on RecyclerView and touch-callback members with unclear short names. It should build against the current AndroidX, Glide, coroutines and project helper APIs. Capture, crop, preview, reorder and delete must behave exactly as they do today.

Right now BaseTakePhotoCameraActivity keeps its pending work in a BackgroundJob and registers the crop flow through a ResultLauncher built from StartForResultContract. It loads and deletes the crop's bitmap through UriBitmapLoader and writes new photos with CameraFiles and FileUris. Gallery thumbnails go through CropTransformation, RoundCornerTransformation and ImageTransitions. The RecyclerView work uses members called c0, i0, r1 and h, and the ItemTouchHelper callback overrides B, r, y and q and reads l() on view holders. Those short names are unclear and do not line up with the public RecyclerView API that the other screens use.

The neighbouring code has already moved. CropImageActivity.launch now takes an ActivityResultLauncher<Intent> and reads the shot via ImageStore.loadBitmap. TakePhotoCameraActivity.launch takes the same launcher type. That subclass now overrides addButton, overlayLayout, recyclerView and maxCount as properties and reads imageUris directly. The base has to meet those signatures. cropLauncher becomes an ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult, and the call becomes CropImageActivity.launch. pendingJob becomes a plain coroutines Job, which fits the lifecycleScope.launch already used for the postponed enter transition.

I am mapping each call to the real API it stands for rather than adding another wrapper layer. c0 becomes findViewHolderForAdapterPosition, i0 becomes getChildAdapterPosition, and r1 becomes smoothScrollToPosition. h becomes addItemDecoration. The callback methods become onSwiped, isLongPressDragEnabled, onMove and isItemViewSwipeEnabled. For thumbnails, Glide's own CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade replace the custom transformations. The preview switches to FileDownloadFragment with activeIndex and transition. The project helpers become ImageStore, TempFileUtils, FileUriHelper, DensityUtil.dpToPx, onClick and toast. Inside recyclerView.apply, requireContext() becomes the view's own context.

Several behaviours must survive the move. handleCropResult must still load the bitmap before deleting the returned uri. onTakePicture must still check capacity before it crops or saves. The placeholder offset must stay where it is. SpacingDecoration compares getChildAdapterPosition, an absolute concat position, against placeholderAdapter.itemCount. The preview's shared view and the return scroll both add that count to currentPosition. In onMove I use bindingAdapterPosition, which is relative to the holder's own sub-adapter. A negative value, meaning no position, still aborts the move before items is indexed. I still need to confirm that a placeholder holder can never reach onMove. Its binding position would be relative to the placeholder adapter, not the gallery. Swipe stays disabled and long-press drag stays on.

Other pieces still need a look. unnamed.DensityUtil.dpToPx is now imported here, while CropImageActivity keeps importing unnamed.dpToPx. Both probably resolve, but I should verify. Every other caller of the old helpers needs checking too. CropImageActivity and TakePhotoCameraActivity now use viewBind and ActivityTracker3, so anything shared with this base should be checked for the same renames.

For tests, the crop round trip is the key contract. A Robolectric test builds a 40x20 bitmap, red on the left and blue on the right. It passes the bitmap through ImageStore.toUri with orientation 90, presses btnConfirmPicture, and expects RESULT_OK. The cropped bitmap loaded from the result uri must be the shot turned and cut to the turned image. On this class, tests should show four things. A gallery at maxCount shows the toast and allows 0 more. Spacing lands only on positions at or after the placeholder count. A drag reorders items and renumbers pages. Delete targets the page number read at click time.